The update prompt handler, like much of the app, calls shared helpers whose names say nothing: a null check is K0.c_2.e, a blank-string test is O0.m_2.H, a string comparison is O0.m_2.G, and the APK file name is built through A.h.d. A reader checking why an update is refused, such as a missing URL, a bad SHA-256 length or a non-HTTPS link, cannot tell what each call does without chasing it down. These helpers should have names that state their purpose, used the same way across the codebase. Behaviour must not change.

In the download branch of the click handler, the code first null-checks the owner and the update info. It then requires that standaloneApkUrl is not blank and that sha256 is 64 characters long. It parses the URI and refuses anything whose scheme does not compare equal to "https", showing "Update download must use HTTPS". It names the target file "telrinix-standalone-" plus versionName plus ".apk", with a ".part" sibling, and checks the result of uri.toString() before handing it to the request builder. The remind-later branch runs the same kind of null checks on the info, the owner and the dialog. Most of these steps go through a helper with an unclear name, so the logic is hard to audit.

I want to give the helper classes and methods descriptive names: an intrinsics holder with checkNotNullParameter and checkNotNullExpressionValue, and a string-checks holder with isBlank, equals and endsWith. The rename applies project-wide, not just here. I could inline each call, for example with scheme.equals("https"). I won't, because the scheme can be null and the helper comparison probably tolerates null where a direct equals call would throw. The blank check on the URL probably also has to accept null. Keeping the helpers and only renaming them preserves those semantics. The file-name builder is different: it only appends three parts, so plain string concatenation gives the same result, including "null" if versionName were null. I can drop that helper call outright.

Because the helpers are shared, every caller has to move together. That covers ChannelChangeTask's parameter checks and blank-URL guard, ProgressUpdater's content-type comparisons and ".ts" suffix test, DialogDismissListener, DownloadProgressUpdater and its clamp helper, StringFunction's base class, interface and trim, and FocusListener. Other files that use the old names still need a search so nothing is left referring to them. The argument order of the null checks stays as it is: the name string first, then the value.

Tests should show that nothing changed. A blank or missing URL, or a sha256 that is not 64 characters, still leads to the configuration error. An http or scheme-less URL still produces the HTTPS message without throwing. The download file is still named telrinix-standalone-<version>.apk with a matching .part file. Remind-later still computes its deadline from remindAfterDays.